A viewer config can carry a ToolManagerBuilder, but the viewer ignores it. Every tab's tool manager is built with defaults, so embedders can't disable tool modes or hide undo/redo on the annotation toolbar. The builder's disabled modes and undo/redo choice should reach each tab's tool manager, and the toolbar should reflect them.

Today ToolManager holds showUndoRedo as a final field fixed to true, so nothing can turn undo and redo off after construction. ViewerTabBaseFragment always does new ToolManager(pdfViewCtrl), and the builder only exposes getters. My plan is to make showUndoRedo mutable with a setShowUndoRedo that notifies the registered ToolManagerChangedListeners. That way the toolbar can drop the Undo and Redo buttons even when the flag changes after it has been built, instead of relying on construction order. I iterate over a copy of listeners so a listener that unregisters during the callback doesn't break the loop. That also means ToolManagerChangedListener needs an onUndoRedoShownChanged method, and every implementer, probably the toolbar, has to handle it.

I could have added a constructor argument instead, but a setter mirrors setDisabledToolModes and lets ToolManagerBuilder.build apply both settings after plain construction. On the builder I add fluent setters and build(pdfViewCtrl). The fragment uses the builder when the tab host and its viewerConfig supply one, and falls back to the plain constructor otherwise. The test should check that a config with INK_CREATE disabled and undo/redo hidden yields a tool manager reporting exactly those settings, and a toolbar showing only Move, Select and Customize.